The topic list presenter, like the other game-community presenters, still uses the old RxJava setup. Its imports come from a short, unclear `d.a...` package, and every stream call goes through cryptic single-letter methods such as `a(...)` and `b(...)`. It also calls the view's `getSubscriptionManager()` and the list's `reload()`, even though the presenter views now expose `getDisposables()` and `refresh()`. The presenter should build against the standard `io.reactivex` API and these current view methods. Behaviour must not change: same threading, the progress indicator on the first page only, and the same cancel-and-refresh flow.

Right now the presenter imports Observable, AndroidSchedulers, Disposable and Schedulers from `d.a` subpackages, and every chain that does not go through ProgressTransformer is written as `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(consumer, errorConsumer)`. The single-letter names are unclear and make the code hard to follow. The sibling presenters (HotPresenter, RecommendPresenter, PackagePresenter) are moving to `io.reactivex` in the same sweep. They also switch to `view.getDisposables()` and `listView.refresh()`, so this class has to follow or it won't compile against the updated view interfaces.

I'll map each call by its position in the chain, not by guessing. The `.b(Schedulers.b())` after the source is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final two-argument `.a(...)` taking consumers is `subscribe`. `observable.a(new ProgressTransformer(listView))` is `compose`. In the theme-detail request, the keyword still has to be stored before the request fires, and the Disposable still goes to `disposables.track`. In page loading, page 1 composes ProgressTransformer and later pages only switch threads. The result is kept in the `disposable` field so it can be cancelled, and it is also tracked. The cancel path disposes, calls `onLoadFailed`, and then calls `refresh()`.

I'm converting call by call rather than folding the scheduler switch into a shared transformer. That keeps this a mechanical rename with no change in behaviour. ProgressTransformer is used exactly as before. Whether it already switches threads itself still needs a look, because page 1 depends on it. A test should check three things. The detail request subscribes on io and observes on main, with `keyword` set first. Page 1 goes through ProgressTransformer while page 2 and later do not. Cancelling an in-flight load disposes it, calls `onLoadFailed`, and then `refresh()`.